The legacy text input node and its element type their field state, selection manager and coordinator state against app-specific wrappers, which don't match the state, field-state and selection types that callers elsewhere create and pass around. They should accept those shared types directly.

Right now LegacyTextInputNode declares legacyTextFieldState as LegacyFieldState and textFieldSelectionManager as SelectionController. It builds its state holder with States.mutable(null) as a MutableValue. LegacyTextInputElement mirrors the two field types and compares all three fields with Checks.areEqual. The rest of the code probably already works with the w0 state types; for example, new screens create mutable state through w0.q_2.s and hold it as w0.v0_2. So these wrappers are the odd ones out. I'd rather retype the fields than add adapters, because the element creates and updates the node and both have to agree on the types. A converter would only add another layer to keep in sync.

So I switch the node's fields, its constructor and its state holder to g0.x0_2, r0.v0_2 and w0.v0_2 via w0.q_2.s(null). I make the matching change in the element, and its equality moves to e8.j.a. The state still starts as null. Whoever constructs the element needs a look for matching argument types; the dispatcher that copies values onto the node is one such place. A test should check that the node keeps the passed-in adapter, field state and manager and that its state starts null. It should also check that element equality still covers all three fields.